The static self-reference on SlidingActivity is called `the`. At call sites such as `SlidingActivity.the.refresh()`, that name tells readers nothing. Other activities follow a clearer convention, for example `MoreActivity.moreActivity`. The reference should get a descriptive name that matches that convention, and every caller, including the exit-flow test, should keep working.

SlidingActivity holds a public static field `the`, which is assigned in `initData()`. The class uses it internally to build `PicDataDao` and `GetWorkCountAsynTask`. Other classes reach into it as well: ShoppingCartActivity calls `refresh()`, ExitAppActivity calls `finish()`, GetWorkCountAsynTask calls `setWorkCount`, ActivityCenterActivity calls `initNew`/`initNewMark`, and PersonalAndSettingsTest asserts `isFinishing()`. ExitAppActivity already uses `MoreActivity.moreActivity`, so `the` breaks the pattern. I'll rename the field to `slidingActivity` and leave its type, visibility and assignment point alone, so behaviour does not change.

I could replace the static reference with something like a broadcast or an activity registry, but that would be a redesign well beyond a naming fix. I'm only renaming. Because the field is public and static, every external use has to change at the same moment or the build breaks. The compiler will catch any I miss, but I still need to search for other references across the project, including tests. Inside the class I could just use `this`, but I'll keep using the field so the change stays a rename. The existing exit-flow test, which checks that the activity is finishing through the renamed field, should pass unchanged apart from the name. The reference is still set in `initData()`.